On the leaders' message screens, a refused reply or message can be reported as a success. After one successful send, later sends on the same screen keep saying "success" even when the server refuses them. If a request fails outright, the screen either shows nothing or reports the previous answer again. A spaces-only reply that the server rejects should show the reply-failure message and leave the reply box open. Separately, opening the leader's message list with no network should say "No networking!" and not leave a progress dialog spinning. Users need to know when their message did not arrive.

In the detail screen, `sendflag` is only ever set true when the answer's `status` says success, and it is never cleared. So once a reply succeeds, every later answer on that activity is shown as a success. The send runnables also leave `result` as it was when the request throws, so the handler re-reads the last answer. In `LddtLyDetailActivity` case 2, `XmljxUtils.getDocument(result)` is called even when `result` is null. In `LddtLyActivity` and `GovLyActivity`, no alert appears at all when `result` is null, because the alert sits inside the `result != null` block. The parsing loops cast every child of `data` to `Element`. Whitespace text between tags would probably throw a ClassCastException, land in the catch, and show nothing.

I want each answer to decide its own outcome. I'll clear `sendflag` at the top of each answer's handling in the handler, not in the click handler. That way every path that reaches the alert starts from "failed", including the no-answer path. I'll set `result = null` at the start of each send runnable's `run()` so a throwing request cannot reuse an old answer. I'll move the success/failure alert out of the `result != null` block so an empty answer also shows the failure text. In every loop, I'll skip children that are not `Element`. The same pattern appears in `LddtLyActivity`, `GovLyActivity` and `LddtMainActivity`, so those need the same treatment. The offline behaviour of the list screen is handled elsewhere and still needs a look.

The test should first do a successful reply. Then it dismisses that alert, reopens the reply box, and sends spaces only, which the stub server refuses. It asserts `lyhffailmessage` and that `huifulayout` is still VISIBLE; this pins the stale-flag case. A second test sets the active network to null, builds `LddtLyListActivity`, and expects the toast "No networking!". It also expects the latest dialog to be no longer showing.